The game banner header and the game grid adapter use vague local names, such as `parent` for an inflated header, `ll` and `viewById` in the adapter, and a bare `-1` for the banner width. This makes the layout code hard to read. It should be clarified without changing any on-screen behaviour.

In `getHeaderView`, the view inflated from `game_view_game_banner` is held in a local called `parent`. That reads as if it were the container it is inflated into, `swipe_target.getParent()`, when it is really the header being returned. The banner's layout params pass `-1` for the width, which only makes sense if you know that `-1` equals `ViewGroup.LayoutParams.MATCH_PARENT`. I'm renaming the local to `headerView` and using the named constant. The computed height, the loop time of 2000 and the visibility stay exactly as they are. Because the constant has the same value, the resulting layout is identical.

The same readability problem is in `GameFragment.initAdapter`, so I'm fixing it there too. `ll` becomes `imageParams`, `viewById` becomes `productImage`, and `llItems` becomes `itemParams`. The margin logic for even and odd positions is untouched. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that the banner still fills the width, and that the grid margins still alternate, is enough.